In the diagnostic report's waste-solving dialog, choosing "EMC" does nothing useful. The user only sees the "正在帮您推荐最佳解决方案，请等待结果！" waiting toast, the same one shown for any unknown option. "采购设备" already opens the mall purchase screen. "EMC" should likewise take the user to the EMC service-provider screen, so the option leads somewhere real.

Right now `solveWaste` in DiagnosticReportActivity checks only `WASTE_SOLVING_1`. When that matches it starts MallPurchaseActivity. Every other name, `WASTE_SOLVING_2` ("EMC") included, falls through to `ToastUtil.showToast` with the waiting message. The javadoc on `WASTE_SOLVING_1` even says this outright. The gap is just the missing branch. I add an `else if` for `WASTE_SOLVING_2` and leave the final toast as the fallback for any other name, so unknown names still behave the same.

I could build the Intent inline, as the purchase branch does. But the project already routes screens through TipUtil helpers such as toEnergyLogActivity and toCrossCapacityActivity. So I call `TipUtil.toEMCActivity(this)` and keep the EMC launch, with whatever extras it needs, in one place. I need to confirm that helper exists and takes a Context, and add the import. The constant's javadoc has to say the new split: the first name opens the mall purchase screen, the second opens the service providers, anything else shows the toast. A Robolectric test should call `solveWaste(WASTE_SOLVING_2)` and check that the next started activity is the EMC screen. A second test should check that an unknown name still leaves `ShadowToast` with the waiting text.